In the group guess history list (and the other paged lists that work the same way), a response that arrives late can act on the wrong page. If a refresh or a second load-more changes pageIndex while a request is still in flight, that request decides empty-view handling and page rollback from the current page, not the page it asked for. Later requests then skip or repeat pages. Each response should only be judged against the page it actually requested.

Today the load method sets pageIndex (1 on refresh, otherwise incremented) and passes it to getMyQuizResults. The success and error callbacks then read the shared pageIndex field again. Suppose a refresh resets it to 1, or another load-more bumps it, before the earlier response returns. Then the "empty first page" check, the hideEmptyView branch and the step back (on an empty later page or on failure) all act on whatever value is current. A stale load-more failure can decrement the page a newer request just set. A stale page-1 result can be treated as a later page, or the reverse. The fix I'm making is to capture the page into a final local, requestedPage, when the request is built. The response's own branching then reads that local.

The step back also needs care. I only decrement when pageIndex still equals requestedPage, meaning nothing newer has moved the counter, so a late failure or empty result doesn't undo someone else's increment. I'm choosing this over cancelling earlier disposables because it's small and keeps the existing flow. The same pattern goes into the draw history, shell pack (received and sent), exchange record and product presenters. A test should start a load-more, trigger a refresh before it completes, fail the first request, and check that pageIndex stays 1.